The executor-decorator interface, which lets screens attach themselves as the view behind a decorator and detach again, has unreadable one-letter names: the type is `a`, the setter is `n`, and the getter is `k`. Every activity, fragment and controller that uses it reads as noise. The wanted outcome is descriptive names for the type and its methods across the codebase, with no change in behaviour.

Right now GreenDrawerMenuViewController takes a `viewDecorator` typed as `a<HomeView2>`. It calls `n(this)` after setupDrawer to register itself as the HomeView2 target, and it calls `n(null)` in clearViewDecorator. HomeExecutorDelegate implements the same interface and overrides `n` to store the delegate and `k` to return itself. The nearby comments already have to explain what `n` does, which shows how opaque the names are. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated, because those match what the implementations actually do.

I'm doing a plain rename and not wrapping the interface in a friendlier adapter. A wrapper would leave two names for one concept and would need extra injection bindings. A rename is mechanical. It touches every Kotlin and Java user, though: the drawer controller, the inbox, chat, phone number, demat, share view and cosignatory screens, DonutHubSetters (including its javadoc), and any other implementations or injection modules. Those still need a search so nothing keeps the old `a` import. Behaviour stays the same, including the null detach and the attach/detach pairing in onStart/onStop. The existing decorator tests should only need updating to the new names. A compile of all modules is the real check.